The full-screen live announcement view has two problems. A sub type 28 notice that follows a notice with a start margin can appear at the wrong horizontal position, because its fixed left margin is ignored. Also, after the view is detached, its background worker thread can keep running or waiting for queued items instead of stopping. Sub type 28 should always sit at its fixed left offset, and detaching should end the worker promptly.

In the layout code for sub type 28, only `params.leftMargin` is set, to `ScreenUtil.dpToPx(105F)`. The params object appears to be reused across notices, so a `marginStart` left over from an earlier notice stays on it. Layout params give start margin priority over left margin once a start margin has been set, so the 105dp left margin never takes effect. Resetting `marginStart` to `Int.MIN_VALUE`, the "undefined" value, lets the left margin apply. This keeps the existing comment true that the margin is fixed and the same in both layout directions. Switching this branch to `marginStart` would instead flip the offset in RTL. The other sub types should be checked to make sure they still set their own margins.

On detach, the view nulls `currentItem` and sets `detached`. But `detached` and `ready` are plain fields that the worker thread reads, so they should be `@Volatile` for the thread to see the writes. The worker probably blocks on `itemQueue` or sleeps, so a flag alone will not wake it. I'll interrupt `thread` behind an `isInitialized` check, since detach may happen before the thread is created. A test should show a 28 notice after a start-margined notice landing at 105dp, and the worker ending soon after detach.